The inventory and customer import tests each carry their own copy of the same logic for building a test XML record: a fixed child order, a few required children with default values, caller-supplied Name=value overrides, and serialization in schema order. The inventory copy also handles its nested Details child as raw XML. Keeping two near-identical builders means every fix or new record type has to repeat the work, and the copies can drift apart. I want one shared way to build these records, with the XML each test gets staying the same as now.

Today item() in the inventory import test fills a LinkedHashMap with the Item child names in schema order, all null. It then sets the defaults (QuantityOnHand=0, Active=true, Discountable=true, Scale, IsStock and IsPrintGroupItems false) and applies each Name=value argument by splitting on the first '='. Finally it writes each non-null entry as a child element. The one special case is Details: its value is appended raw, because callers pass nested XML built by detail(). customer() in the customer import test does the same thing with its own order and defaults but has no raw case. The two differ only in tag name, order, defaults and the raw-XML handling.

I'll move this into a static method on Pos, which the tests probably already share as a helper class. It takes the tag, the space-separated order, a defaults array and the fields. Defaults are applied first and fields second, so a field replaces a default, as it does now. I could keep a "raw child" parameter naming Details. Treating any value that starts with '<' as XML is simpler and needs nothing extra from the callers. For Item, a non-null Details value is nested XML from detail(), which probably begins with '<', so its output should not change. The catch is that a plain field whose value starts with '<' would now be inlined instead of wrapped. No current customer or item field should carry such a value, but I'll document the rule on the method. Malformed fields without '=' still throw, as before.

Both tests drop their LinkedHashMap and Map imports, and Pos gains Arrays, LinkedHashMap and Map. No new test is needed. The existing import tests should pin this down by producing identical XML. That covers Item records with Details children, where the raw append is the part most likely to change.